In the player's gesture handling, a failure while setting the music volume during a drag is swallowed by an empty catch. Other call sites that tolerate failures, such as starting the download service on resume, record the throwable as a failure result instead. I want the volume path to record its failure the same way, while the gesture keeps going and the on-screen volume label still appears. The header and inline comments should also name the player calls they describe, so readers can match each comment to the code.

When a drag is in volume mode, the listener works out the target level. It writes that level only if it differs from getStreamVolume(3). The call to setStreamVolume(3, volume, 0) sits in a try block, and its catch block for Throwable is empty. Whatever goes wrong there vanishes without a trace. Elsewhere, failures that are tolerated, like the service start in onResume, are passed to ResultKt.createFailure instead of being dropped. I want the volume path to follow that convention so every "ignore but don't crash" site reads the same way.

I'll call ResultKt.createFailure(e1) inside the existing catch and import kotlin.ResultKt. That keeps behaviour the same: nothing is rethrown, the method still goes on to build the "音量 …%" text from the computed volume, and the gesture is not ended. I thought about logging or rethrowing, but both would change what the user sees or what happens to the gesture. A failure result is the lightest option that matches the rest of the code. The returned Result is discarded on purpose. The catch still holds the only handling, so the label can show a level the stream never actually reached, and that stays as it is.

The comments need tightening too. The header should say the double tap chooses between setPlayWhenReady(true) and setPlayWhenReady(false) based on getPlayWhenReady(). The seek guard comment should name engine.isCurrentMediaItemSeekable() and getDuration() > 0, and say that when the guard fails the method still returns true. The seek-math comment should say the offset is scaled by the smaller of getDuration() and 180000. The sum then goes through RangesKt.coerceIn between 0 and getDuration(). The worked example stays: duration 600000, width 1000 and dx 500 give min(600000, 180000) × 0.5 = 90000. The volume comment should mention the failure path. None of this changes logic.

A test should pin down several things:
- When setStreamVolume throws, onScroll does not propagate the error, still returns normally and still produces the volume label.
- setStreamVolume is not called when the level equals the current stream volume.
- A non-seekable item, or a duration of 0, leaves seekPosition untouched while onScroll returns true.
- The 600000 / 1000 / 500 case adds 90000 to the start position.
- The sum is clamped at 0 and at the duration.